NotificationStyleApplier carries clutter: an explicit no-argument super call, redundant casts of builder.c to Notification.Builder, a throwaway local for the decorated style, and two empty private methods that nothing uses. Tidy it so the class is easier to read, with no change in behaviour.

The constructor calls super() explicitly, which Java inserts anyway. In the style-setting switch, case 0 builds a Notification.MediaStyle and the default branch, on API 24 and up, takes a style from StyleFactory.createDecoratedCustomViewStyle(). Both cast builder.c to Notification.Builder before calling setStyle. The cast only makes sense if builder.c is not already declared as Notification.Builder. I still need to check the field's declared type in the builder class, probably changed alongside this one. If it is typed as Notification.Builder, the casts are noise and I can call setStyle directly. I can also inline the decorated style and drop the _style local. applyNoop and applyNoopAlt are private and empty, so nothing outside the class can reach them. I'll search the class to confirm nothing inside calls them before deleting.

The SDK_INT check against N and its comment stay as they are. Pre-N builds still return without setting any platform style. Existing tests should pass unchanged. If there are none, one should pin down that type 0 sets a MediaStyle, that other types set the decorated style on N and above, and that nothing is set below N.